AVERAGEIF gives wrong answers when the criteria are an array. Only one division happens after all criteria are processed, and it uses a match count summed over every criterion. Each criterion's result should be the average of its own matches, with 0 when nothing matches.

Today the per-criterion loop resets `result` to 0 before summing, but it never resets `count`. The division `result.number /= count` runs once, after the loop has ended. For a single scalar criterion this works. For array criteria it goes wrong in two ways. Every element except the one handled last keeps a raw sum and is never divided. The last element is divided by a count that includes matches from all earlier criteria. I could keep the single division and add an array-only fix-up afterwards, but that splits the logic. It is simpler to reset `count = 0` next to the `result.setNumber(0.0)` reset, and to move the `count != 0` division inside the loop, so each criterion ends as its own average.

A criterion with no matches still leaves 0, as before. The scalar case should behave the same. AVERAGEIFS has the same structure and needs the same per-criterion reset and division. There, no matches keeps error code 2. Its array copy-back should target `averageRange`. Tests should use an array criteria whose elements match different numbers of cells and check every element's average. They should include one element with no matches (0 here) and confirm that a single criterion is unchanged.